The plugin manager cannot yet look up a package's virtual uid for a user, ask for an install from a package name or APK path, or record that a package was launched. Callers need these. The user-info lookup should still return null for an unknown uid.

Today the plugin manager is a thin facade over userService. getUserInfo wraps userService.getUser through UserInfo.fromUser, and getUserCount passes straight through. Callers on the app side are now reaching the plugin manager directly, for example through the client's new getPluginManager. They need a package's vuid, an install request and a launched mark, and none of these exist yet. I am also pointing getUserInfo at userService.getUserInfo. That is probably the lookup the service means for this. It must keep the rule in the comment: a null result stays a null UserInfo, not an empty one.

I keep each new method a one-line delegation, as the rest of the class does, and add no logic here. requestInstall takes iconUrl and triggerId, but they only say where the request came from, so only userId and source go on to installPackage. Its doc says it returns 0 on success and a negative code otherwise. I still need to check that installPackage's codes really follow that, and how they relate to VirtualPackageManager.INSTALL_SUCCEEDED.

Tests should pin down three things. getUserInfo returns null for an unknown uid. requestInstall returns the service's result unchanged, whatever iconUrl and triggerId are. getPackageVuid and markLaunched forward their arguments as given.